The villager-style entity class carries noise that makes it harder to read than it should be. It has unused imports and redundant casts: a raw `(EntityType)` cast in the constructor and a `(VillagerProfession)` cast on the sound-master profession lookup. It also wraps a single item in an explicit `new ItemLike[]{...}` array for the tempt ingredient. The walk-animation method uses a one-letter local whose meaning is not obvious. This is a readability cleanup with no intended change in behaviour, matching the same tidy-up being done in the sibling entity and packet classes.

Today the constructor passes `pEntityType` to the `Villager` super constructor through a raw `(EntityType)` cast. It then sets the villager data's profession using a `(VillagerProfession)` cast on `ModVillagers.SOUND_MASTER.get()`. The parameter is already typed `EntityType<? extends Villager>`, so the raw cast only adds a rawtype warning. The profession cast is probably redundant if the registry object is declared with the profession type, but I still need to check the declaration in `ModVillagers` before dropping it. `Ingredient.m_43929_` is varargs, so building the `ItemLike[]` by hand is just clutter. Once these go, the `VillagerProfession` and `ItemLike` imports are unused and can be deleted.

In `m_267689_`, the local `f` holds the walk-animation speed passed to `f_267362_.m_267566_` with a 0.2 factor. It is `Math.min(pPartialTick * 6F, 1f)` when the pose is `STANDING` and 0 otherwise. I am renaming it `walkSpeed` to match what the sibling `Lany1Entity` is getting. I am keeping the if/else form rather than collapsing it into the ternary that the sibling uses, because the shape doesn't matter for this cleanup and the rename is the readable part. Other redundant casts need the same treatment elsewhere, such as the `(Lany1Entity)`/`(EntityType)` double cast in the spawn packet. Those are handled in their own files.

Nothing here should change runtime behaviour. The casts are compile-time only, and varargs produces the same array. A test, or just a quick in-game check, should pin down the following. A freshly constructed entity of the `FALUSI` type still gets the sound-master profession. The tempt goal still reacts to the same item. The walk animation still saturates at 1 for partial ticks of one sixth and above while standing, and stays at 0 in other poses. The main thing to confirm is that the project compiles cleanly without the removed casts.